The advertising insert and delete tasks reach into the advertising DAO through awkward double-underscore field names such as `__db` and `__insertionAdapterOfStorableAdvertising`. These are hard to read and easy to mistype. The DAO's database and adapters should have plain, readable names, and the tasks' transactional behaviour must stay exactly the same.

Today `InsertAdvertisingsTask.call` begins a transaction on `dao.__db` and inserts through `dao.__insertionAdapterOfStorableAdvertising`. It marks the transaction successful only if the insert returns, and it ends the transaction in `finally`, so a partial failure writes nothing. `DeleteAdvertisingsTask` does the same with `__deletionAdapterOfStorableAdvertising.handleMultiple`. The logic is fine. The only problem is that these separate classes depend on generator-style field names. I'll rename the advertising DAO's fields to `database`, `insertionAdapter` and `deletionAdapter` and point both tasks at them. I could instead move the transaction into methods on the DAO, but that would reshape code that already works. A rename keeps the begin, success and end ordering untouched.

The field declarations on the advertising DAO and every other reference to the old names need updating too, and the compiler should catch any I miss. `RewardDaoImpl` and `AnalyticEventDaoImpl` keep `__db` and their own adapter names, and I'm leaving them alone. A test should pin down two things: a batch insert that throws partway leaves no rows, and a batch delete removes either every row or none.